When an AppLovin banner is shown, it never appears on screen. The show path takes the banner view out of its container instead of putting it in, so the ad stays invisible. It should be placed in the container, sized to its content and aligned per the container's presentation gravity.

In the show method of ApplovinBannerAd, once the early checks pass, the code calls container.removeChild(bannerView) and then swaps the adView listener for the shown-state one. Removing the view is the opposite of what showing needs. The banner never becomes part of the layout, and impression and click callbacks probably never fire because nothing is visible. The fix is to attach bannerView through container.addChild. I give it FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and the gravity from container.getPresentation(). That way the banner keeps its own size and sits where the presentation asks, rather than being stretched or pinned top-left.

It still needs a look whether addChild handles a view that already has a parent, since a retry or re-show could hit that. The listener swap stays as it is. A test should check that after show returns success, the container holds bannerView and its layout params carry the presentation's gravity with wrap-content sizing.